Activities and fragments need to hand themselves to their presenter through one shared base, whatever view type each presenter declares. Today BasePresenter requires its view type to extend MvpView. That blocks presenters whose view interface does not, so a common attach path cannot work.

BasePresenter today is declared with V extends MvpView and implements PresenterInjector<V>, so attachView takes a V and getContext can call getView().getContext() directly. The new base activity and fragment hold their presenter as a raw PresenterInjector and call attachView(this) with themselves as an MvpView. That only fits if the injector's attachView accepts any MvpView, so PresenterInjector has to drop its type parameter. I still need to check that interface and every presenter subclass that relies on the bound.

So BasePresenter becomes BasePresenter<V>, with no bound, and implements the plain interface. attachView takes an MvpView and stores it as V through an unchecked cast, so a view of the wrong type fails later, at its use site, not when attached. getContext casts getView() back to MvpView. That holds because attachView only ever receives an MvpView. When the weak reference is empty it still falls back to BaseApp.getInstance().

Tests should pin three things:
- attaching an MvpView makes getView return it;
- getContext returns that view's context;
- getContext returns the application instance when no view is attached.